Callers that inflate the viewgroup_two_images layout have no way to get a TwoImageBinding from the inflated view. Today they must look up both images themselves and call the constructor. They need a standard static bind(View) entry point, like the other layout bindings, that fails clearly when either image view is missing.

Today TwoImageBinding only holds firstImage and secondImage and has a constructor that takes both ImageViews. Nothing connects it to the layout. Every call site would have to repeat the two findViewById lookups, and nothing checks whether they returned null. The other binding classes in this area are getting static bind methods at the same time, such as PhotoFrameBinding and CouponFilterBinding. So the cleanest fix is to give this class the same shape rather than a helper somewhere else. I'll add a static bind(View rootView) that looks up R.id.first_image and R.id.second_image. This means importing android.view.View and the app's R class.

If either lookup returns null, I throw a NullPointerException instead of building a binding with a null field, so a broken layout fails at bind time. The message gets a resource name from the root view's resources. A test should cover both cases: a root with both images returns a binding holding exactly those two views, and a root missing either one throws NullPointerException.